When an image is picked or a bitmap is delivered from the gallery strip inside LightxActivity, the gallery view assumes the activity's current fragment is a tool fragment and force-casts it. If a different fragment is on top, this crashes with a ClassCastException, or the result goes to the wrong place. Selections should always reach the activity's tool fragment, without the gallery view depending on fragment types.

GalleryScrollView handles two delivery paths for LightxActivity. In the uri-saved branch with no listener, it calls getCurrentFragment(), casts the result to ToolFragment and calls onUriSelected. In the bitmap branch, after setting the temp bitmap and clearing the exif interface, it does the same cast and calls onBitmapUpdated(bitmap, false). The cast rests on the assumption that whatever fragment is current happens to be the tool fragment. That is fragile: an overlay, dialog-like fragment or transition state can make getCurrentFragment return something else, and the cast then throws.

I'd rather ask the activity directly for its tool fragment through getToolFragment(), which I'm assuming LightxActivity already exposes with a ToolFragment return type. That keeps the knowledge of which fragment handles tool input inside the activity and lets me drop the ToolFragment import here. I still need to check whether getToolFragment can return null, for example before the fragment is attached, and what it does then. The legacy-mode counter logic after onUriSelected stays untouched. A test should put a non-tool fragment on top, trigger both a uri save and a bitmap update, and check that the tool fragment gets each call and nothing crashes.